The activities that read server replies each call the shared parser and parameter-map helpers by different names for the same operations. Checking whether a reply parsed, fetching its values, testing whether a key is present and filling a map from value/key pairs are spelled differently from screen to screen. The news screen is one of these. This makes the screens hard to read side by side and easy to get wrong when copying code between them. I want every screen, including the news list, to use one consistent set of names for these operations. Behaviour must stay exactly as it is.

The news activity builds its two filter entries ("show all" and "today") by passing alternating values and keys to a ParamMap bulk-put helper. It checks the XmlResponseParser with isValid, pulls the map with getResult and tests keys with hasEntry. That happens both in parseItems, where itemsArrayDict decides whether the loading indicator is dismissed and the adapter refreshed, and in openItem, where Menu and ParserXmlDictionary decide whether ViewMenuActivity opens with parse type 200. The budget detail screen uses isSuccess and hasKey for the same things. The login screen uses parse, hasKey's cousin hasList, and an unclearly named biometricFab.i. The same question has several spellings, and that is the whole problem.

I'm settling on one vocabulary: isDataLoaded for "the reply parsed", getValues for the resulting map, containsKey for key presence (it matches java.util.Map, so readers know it at once), and putPairsReversed for the value-then-key bulk put. The last name states the argument order outright, so the existing comment about values coming first stays true without my touching the arguments. I could keep the old names as aliases, but then the drift would simply continue. I would rather move every caller and then probably drop the old spellings in the helper classes. I still need to check whether anything else calls them.

This has to be a pure rename. The argument lists for both filter entries stay the same, including the clear before the entries are re-added. The itemsArrayDict branch still dismisses the indicator only when the key exists. openItem still needs both the Menu and ParserXmlDictionary entries on the item, and a Menu entry inside the nested dictionary, before it launches ViewMenuActivity. The other activities, and the parser and map classes themselves, change alongside this one. A test should pin down that the filter list holds exactly two entries with the expected Title, Type, Value, Footer and Keyboard. It should check that a reply without itemsArrayDict leaves the list untouched. It should also confirm that a menu item still opens ViewMenuActivity with the nested Menu string.